Picking a JAR, ZIP or directory in the class path entry editor has a side effect it should not have. The chooser opens at the location of the configuration file, and after a pick the wizard treats the chosen file's folder as where the configuration belongs. Browsing for a library should not touch the configuration at all. What I want instead is for each chooser to open in the folder the user last browsed to, and for that folder to be the only thing a pick changes. The other wizard pages that browse for icons, splash images and source directories should behave the same way.

In `chooseArchive` and `chooseDirectory`, the chooser's start location comes from `step.getWizard().getConfigurationFile()`. After a successful pick, the code calls `saveConfigurationTo(file.getParentFile())`, guarded by `file.getParent() != null`. The nearby comment says the parent is "remembered as the start directory for the next chooser". So the intent was only to remember a browsing location. By its name, though, `saveConfigurationTo` probably writes the configuration, or moves where it is saved, into whatever folder the user browsed to. That would turn an ordinary library pick into a change to the project's persisted state.

The fix is to give the wizard a separate notion of the last directory. The choosers read it through `getLastDirectory()` and update it through `setLastDirectory(...)`, and `getConfigurationFile` and `saveConfigurationTo` are left for real saving. I considered deriving the start folder from the configuration file without saving it. That still couples browsing to where the project lives, and it never remembers where the user actually went, so a separate value is cleaner. The root-file guard stays, so picking something at a filesystem root leaves the last directory as it was. The branch outside simple mode keeps storing paths relative to the Java runtime through `makeRelative`, unchanged.

The same pattern appears in `ExecutablePage2.chooseIcon`, `SplashScreenPage.chooseImageFile` and `ApplicationPage.browseSourceDirectory`, so all of them switch over. `ApplicationPage` uses `chooseFile` for its source and output directories, which probably should be `chooseDirectory`. While I'm in these files, I'll also make some small readability fixes. In `create`, I'll rename the owner variable from `dialog` to `owner`, since it may be an `AppFrame`. I'll write `GridBagConstraints.BOTH` instead of going through the instance `g`. On the other pages, I'll replace bare numbers passed to `showMessage` and `showOptionDialog` with the matching `JOptionPane` constants.

Tests should check three things. Choosing an archive or directory leaves the configuration file and its save location untouched. The next chooser opens in the parent of the previous pick. A pick at a root leaves the last directory unchanged.